The height prompt in OtherDeviceActivity rejects blank input but takes any other text, such as "一米七", as the user's height. That text is then reused for later taps, so a wrong value can reach the scale. Non-numeric heights should be refused with a clear message.

Right now the click handler trims the text from et_remarks. If it is empty, it shows "身高不能为空". Anything else falls through to the branch that keeps the height in the field for reuse while the activity lives. Nothing checks that the text is a number, so letters or Chinese words get stored and probably sent on as a height. DeviceActivity has the same gap, so the same rule should go into both prompts and behave the same way.

I'll add a branch between the empty check and the accept path. It tests the trimmed code against "\\d+(\\.\\d*)?" and shows "请输入正确的身高" on failure. A regex keeps the check inline. Parsing with Double.parseDouble would accept forms like "1e3" or a leading minus and would need a try/catch. Under this pattern, "170" and "170.5" pass, a trailing "170." also passes, and ".5", "-170" and text fail. The comment above the check needs updating. A test should enter non-numeric text, click, and assert the new toast before entering a valid height.